The TableView interface declares its method parameters with meaningless generated names such as paramInt, paramBoolean, paramPoint and paramTrackTableProxy. Anyone implementing the interface, or reading a call site, cannot tell what an argument means. Examples are whether getColumns' boolean includes hidden columns, and whether an int given to convertRowIndexToModel or convertRowIndexToView is a view index or a model index. The parameters should have descriptive names that state their role. The interface's behaviour and signatures must stay exactly the same, so existing implementations and callers keep working untouched.

Right now every parameter on TableView carries a placeholder name. The int passed to getRow, selectRow, convertRowIndexToModel and convertRowIndexToView is called paramInt in each case. The booleans for getColumns, setSelectionEnabled, setEditable and setSortingEnabled are all paramBoolean. The Track3 argument is oddly named paramTrackTableProxy, which doesn't match its type. The only hint about index spaces is the Javadoc on convertRowIndexToModel, which warns that view rows may be sorted, so the names should carry that distinction too.

I'll rename each parameter to its role. Track3 arguments become track, Point arguments become point, and getRow takes index while selectRow takes row. convertRowIndexToModel takes viewRowIndex and convertRowIndexToView takes modelRowIndex. The setters take enabled or editable. For getColumns I'm choosing includeHidden, which is my reading of what the flag probably means. I should check an implementation before settling on it, because a wrong name would mislead more than paramBoolean does. The same cleanup is being applied to neighbouring classes like StripedTreeCellEditor, OptionsPopupMenu and SearchPopupMenu, so the names should stay consistent in style with those.

Parameter names in a Java interface are not part of the method signature. Types, order, return values and the abstract modifiers all stay as they are, so implementers and callers need no change and nothing has to be recompiled differently. Implementations can keep their own parameter names, though aligning them later would help. No behavioural test applies. Compiling the project is the check that the declarations are unchanged.